The bill list row binding exposes four views under vague field names, layoutHiddenFirst through layoutHiddenFourth. Their doc comments already say what each one is: layoutMaxMoney, lil_contractor_name, lil_contractor_phone and btn_compensation. Anyone reading the adapter that hides them has to cross-check the binding to know what disappears. Those fields should be named after the views they hold. The binding's lookup code should also drop casts that the generic lookup makes unnecessary. Row behaviour must stay exactly as it is: the same views are found, and the same ones are hidden.

In BillItemBinding, the constructor takes parameters that already carry meaningful names: layoutMaxMoney, lilContractorName, lilContractorPhone and btnCompensation. It then assigns them to fields called layoutHiddenFirst, layoutHiddenSecond, layoutHiddenThird and layoutHiddenFourth. The Javadoc on each field names the real view, so the information exists, but only in a comment. Field names that describe only one use of a view, being hidden in the list, are brittle. If someone later wants to show the max-money layout again, "layoutHiddenFirst" is actively misleading.

I could add clearer comments at the call sites, but the names themselves are the problem. So I rename the four fields to match their constructor parameters and their comments. The fields stay typed as View and keep @NonNull. I am not narrowing the field types to LinearLayoutCompat, LinearLayout or Button, because that would widen the change without a caller needing it. The other fields, like layoutLoadingDate and layoutSubmitDate, keep their names and are out of scope here.

The only caller I know of is BillListAdapter's bind code. It sets the first three to GONE, wires the price-offer and detail click listeners, and then sets the fourth to GONE. These four calls switch to binding.layoutMaxMoney, lilContractorName, lilContractorPhone and btnCompensation, with the same View.GONE values in the same order. The fields are public final, so any other user of BillItemBinding breaks at compile time until it is updated. A project-wide search for layoutHidden is still needed to catch them all, and the compiler will flag anything I miss.

In the bind method, every lookup is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). That call is generic in its return type, so the cast is redundant. I assume the plain assignment infers TextView, ImageButton, LinearLayoutCompat, Button and the others. The same cleanup is going into BillFormBinding, so doing it here keeps the two binding classes consistent. Removing the cast does not change behaviour. The conversion still happens at the assignment, so a view of the wrong class under an id still throws ClassCastException, not the missing-view path. A null result still breaks out of missingId. The id order and the id-to-variable pairing stay the same, including layoutMaxMoney's id and btn_compensation's.

One subtlety in the constructor: the parameter names now equal the field names, so each assignment needs the this. prefix to avoid being a self-assignment. The constructor already uses the this. prefix on each assignment, so that is covered. I should check that the renamed fields don't collide with any existing field of the same name in the class. If layoutMaxMoney or btnCompensation already existed, the rename would fail to compile. That is worth a look before finishing.

For verification, a row-binding test should inflate the item layout, call bind, and check that the four views found by R.id.layoutMaxMoney, lil_contractor_name, lil_contractor_phone and btn_compensation are the same instances as the renamed fields. It should also confirm that after the adapter binds a row, all four report GONE. A second check should confirm that a layout missing any of these ids still takes the missing-view path. A successful compile of every BillItemBinding user is the main guard that no old name survives.